Each cheer-gift effect list item builds the wrong child under its enabled condition: it attaches the send-button binder instead of the gift's avatar block. Items should show the avatar for their gift, and the builder should fit the same typed lambda chain as its siblings.

Right now `ItemContentBuilder.invoke` sets `ScoreLayout` and `LayoutInitializer` on the view. It then calls `e.b.a.l.a` with `EnabledProvider` and a `CheerGiftButtonBinder`. That binder probably belongs to the button flow, not to the effect item. Meanwhile `AvatarViewBuilder` expects an `AvatarSlotBuilder` parent, and `AvatarBuilder` works on `CheerGiftEffectAttr`. The avatar chain therefore has nothing feeding it from the item. So I pass `new AvatarSlotBuilder(this)` as the third argument and keep `EnabledProvider` as the gate, so the condition itself does not move. I also make the class extend `Lambda<Unit>` to match the other builders.

`AvatarSlotBuilder` needs a constructor taking an `ItemContentBuilder`. I still need to check that it has one and that it reaches `parent.gift` the way `ScoreLayout` now does. A test should build one item for a gift and check two things: the avatar view appears only when the provider enables it, and the button binder is no longer attached.